Once a computed run's basin model is deleted and the project is saved and reopened, asking whether that run still has results should not fail. The run should simply report that no results are available, since nothing remains to judge them against.

Right now, when ElementSet checks whether a run's results are current, it calls getControlTime and getReachTime, plus getBasinTime in the second branch. It then calls greaterThan on controlTime, reachTime and basinTime without checking them first. If one of those models no longer exists in the project, the lookup probably leaves the field null, and the check fails with a null dereference instead of giving an answer. I want a missing time to count as "not current", so result becomes false. Two other options come to mind: skip the comparison and keep the results, or purge a run's results whenever a model is deleted. The first would trust results from a model that is gone. The second reaches well beyond this check. The same guard is needed in both branches, and the second branch also has to cover basinTime.

The test should go through the real path. It runs everything and expects runAll to return 0. It then calls removeBasin("Basin", true) and expects 0, closes the project, and reopens it through manager.openProject using the project title as the file. Finally it asserts that "Run 1" is not available. Reopening matters because the reloaded state is where the deleted model's time is probably missing, unlike the live in-memory objects.